In the per-seat status line, the builder that collects the green dots is called `box`, while its partner is called `empty`. The name doesn't say what the builder holds. Rename it so the pair reads clearly as filled versus empty, with no change to what players see.

Right now each seat's line builds two strings. It loops `BidsGame.SLOTS` times and appends a '●' to `box` when the index is below `seat.received()`, or to `empty` otherwise. It then appends `box` with one color and `empty` with another. The comment already describes the split as filled and empty, but the variable says `box`. That hides the symmetry and makes a reader stop to work out what a "box" is. Renaming it to `filled` matches both the comment and its sibling `empty`.

It is a purely local rename inside this loop body. I considered folding the two builders into one pass with a single styled text, but that would change how the colors are attached, and it isn't what's asked. The edge cases stay the same: received above the slot count fills everything, and zero or less fills nothing. No other file refers to this local. A test of the rendered line, if one exists, should still pass without any change.